The gift wall fragment still fetches strings through ResourceUtils. It does this for the filter popup labels (Now, CanStar, AlreadyStar, OutOfPrint, All, with an else fallback) and for the data-error toast shown when a notice list is missing or empty. Other screens are moving these calls onto the shared common utility class. This fragment should do the same, so resource lookups go through one place, with the same visible text and behaviour as today.

Right now, when the gift filter popup opens, UserGiftWallFragment maps data.giftFilterType to a label string through ResourceUtils.getResString. The else branch falls back to the "now have gift" string, and that label is passed to FilterGiftWallPopupWindow.show. Separately, when the notice list is null or empty, it toasts skwy_data_error via ResourceUtils.getResString and returns without opening a panel. Nothing here is broken. The issue is that the same lookups are being moved to SkwyCommonUtils in other classes, such as the unbind dialog, the partner call view, the compose goods dialog and the voice link mic fragment. This file would otherwise stay on the old helper.

I'll replace each ResourceUtils.getResString call in these two spots with SkwyCommonUtils.getResString and keep the same resource IDs. The when branches, the else fallback and the early return stay exactly as they are. I'm not wrapping the lookups in a local helper or switching to context.getString. The point is to make every screen use the same shared entry point, and a private wrapper would just add one more indirection to clean up later. I still need to check the file's imports. If SkwyCommonUtils isn't already reachable, it needs importing, and the ResourceUtils import should be dropped if nothing else in the file uses it.

A test should pin down two things. First, each GiftFilterType (and an unknown value) produces the same label string as before. Second, a null or an empty notice list shows the skwy_data_error toast and returns early. Both should hold with the new utility resolving the strings.